Several click listeners that play the first episode of a media item cast every step of the lookup explicitly, first to SerieSeason and then to Episode. These casts are noise and make the calls hard to read. The lookups should rely on the typed getters, with playback behaving exactly as before.

In the dialog listener, the playEpisode call reaches the episode through `(Episode) ((SerieSeason) item.getSeasons().get(0)).getEpisodes().get(0)`. The casts suggest the getters were treated as raw lists. Since the plan is to drop them, getSeasons() and getEpisodes() must return typed lists of SerieSeason and Episode. I still need to check those signatures, because a raw return type would not compile without the casts. The same pattern appears in the other listeners: seasons and episodes, getStreams() returning StreamLink, and getVideos() returning EpisodeSource. I update them all together so the codebase stays consistent.

I am not touching the `(VideoSource)` cast on sources.get(0). That list may be raw, and I am not sure of its declared type. Behavior should not change. Index 0 is still used, so an empty seasons or episodes list still throws, as the nearby comment says. A test should check that the same first episode and URL are passed to playEpisode.